The MixMeterActivity test that checks the weighbridge record list also drives the material filter in the same test. That mixes two behaviours in one check. The test should only confirm that records load and are listed newest first, and its name should say that it checks ordering alone.

Right now listsTheWeighbridgeRecordsNewestFirstFilteredByMaterial waits for at least 6 rows in the SRecyclerView and checks that the first row shows vehicle 川A23456 with net weight 27.90. It then goes on to test the material filter. It clicks layout_spec, picks index 2 on loop_data, and expects tv_spec to read 河砂. It then waits until every MeterAdapter item has material 河砂 and asserts that the last item also has it. That second half depends on the picker index and on the filtered server data, so a filter problem would fail a test that is meant to check ordering.

I'll drop the filter steps and rename the test to listsTheWeighbridgeRecordsNewestFirst, keeping the row-count wait and the first-row assertions. After this, MeterAdapter and pick are probably unused in this test, so I should check whether their imports or the helper are still needed elsewhere in the file. Whether the filter behaviour is still covered by another test also needs a look.